The component's injection wiring is hard to read and easy to get wrong, because many names do not match what they hold. The provider for the LegacyThemeConfigurationStore is called appContextStoreProvider, the method that builds a LoggerUserIdentifier is called provideRetrofitClient, and the one that builds the HiltWorkerFactory is called provideAppInitializer. The per-class field setters are named after unrelated things, such as binder, router, presenter, authStore and notificationManager. I want every provider, helper and setter named for the type or field it actually serves, with no change in what gets injected where, so reviewers can check the wiring at a glance.

Right now the component assigns each dependency correctly, but the names lie about it. ContentTemplateViewModelInjector.injectBinder writes the OwnerRepository into userStore. ContentTemplateFragmentMembersInjector.setFactory and setRouter set analytics and themeConfigStore. PublisherFragmentInjector.setPresenter and setDependencies set themeConfiguration and themeConfigStore. On the application, setAuthStore takes an FcAnalytics, setAnalyticsTracker takes a LoggerUserIdentifier, and setNotificationManager takes a WorkerFactory. Several of these helpers carry comments whose only job is to warn that the name is wrong. In the component, appContextStoreProvider holds a LegacyThemeConfigurationStore, and two private helpers are named after a Retrofit client and an app initializer while they return a LoggerUserIdentifier and a HiltWorkerFactory.

The cause is plain naming drift, not a logic fault. A reader checking that MainActivity gets the right logger identifier sees provideRetrofitClient and has to open the method to learn that it is fine. The names give no help in catching a real miswire, which is the whole reason to read this file. So I rename, and I leave all behaviour alone. Each renamed setter and every parameter takes the name of the field it assigns, such as injectUserStore, setAnalytics, setThemeConfigStore, setThemeConfiguration, setFcAnalytics, setLoggerUserIdentifier, setWorkerFactory, injectAnalyticsTracker and injectLegacyThemeConfigurationStore. The provider field becomes legacyThemeConfigurationStoreProvider, and the two helpers become loggerUserIdentifier() and hiltWorkerFactory(). With the names fixed, the warning comments in the setter classes have nothing left to say, so I drop them.

I could instead have kept the old names and added more comments at each call site. That is the pattern the setter classes already lean on, and it is exactly what makes them hard to trust, so I am not extending it. I also considered naming setters after the provider type rather than the target field. Matching the field is better, because the field is what the setter writes. That is why InboxFragment's OwnerRepository setter keeps the name injectOwnerRepository but takes a parameter called userStore, and why PublisherFragment's setter is setThemeConfiguration.

I have to watch that nothing but names moves. Switch case 12 must still pass the owner repository, profile repository, legacy theme store, theme config store and analytics in the same order. SwitchingProvider id 18 stays bound to the renamed legacy provider, still wrapped in DoubleCheck. loggerUserIdentifier() stays uncached and still builds through repositoryHolder() on each call. hiltWorkerFactory() keeps the same single-entry worker map for PublishingReminderWorker. One spot needs a real look. PublisherFragment's themeConfiguration setter declares a ThemeConfigStore parameter but is handed the legacy store, and it was handed the same value before. That probably compiles only because LegacyThemeConfigurationStore is assignable to ThemeConfigStore. I should confirm that rather than assume it. The rename must not change which store lands in that field.

Every renamed static setter is public, so I need to search the project for any other caller of injectBinder, setFactory, setRouter, setPresenter, setDependencies, injectM, setViewModel, injectSelectorProvider, injectAppContextStore, setAnalytics, setAuthStore, setAnalyticsTracker and setNotificationManager, and update each one. The private component members have no outside callers. I still need to update every internal reference, including the MainActivity, InboxFragment, PublisherFragment and UserSettingsOverviewViewModel call sites and the initialize block.

A test should pin down that the wiring is the same after the rename. For each injected class, the field should hold the instance from the matching scoped provider: the same FcAnalytics singleton in the application, the messaging service and the fragments, and the same legacy store in MainActivity, InboxFragment and PublisherFragment. It should also check that the application's workerFactory and loggerUserIdentifier fields are non-null. A clean compile of the whole project confirms that no caller still uses an old name.